When the connected device is lost and the room list empties, screens such as Settings stay open and show stale data for a room that no longer exists. They should close themselves and return to the previous screen whenever the room list becomes empty.

This utility file already holds small helpers built on the shared networkService, for example isInfoScreen, which reads the selected room's source. Nothing watches networkService.rooms. When the device drops, the list goes empty, but a fragment like SettingsFragment keeps its view and keeps working against a room that no longer exists. Several room-bound screens need the same behaviour. So I'm adding one Fragment extension here, next to the other helpers, rather than copying an observer into each fragment. SettingsFragment imports it, and other room-bound screens probably need it too, which I'll check.

I observe with viewLifecycleOwner, not the fragment itself, so the observer goes away when the view is destroyed and can't pop the back stack for a dead view. That means callers must register from onViewCreated or later. Navigation goes through HomeActivity.appCoordinator.navigator.popBackStack, the same path the settings back button uses. One edge case: LiveData replays its current value. A screen opened while rooms is already empty pops at once, which is what I want.

A test should disconnect the device while Settings is open and wait until the fragment is no longer resumed.